The ad banner is a single static view that gets moved between activities. A banner built for one activity can stay attached to the next one, which keeps the old activity alive. A banner whose load fails is also left sitting in its layout. Each activity should get its own banner, and a failed banner should be cleanly removed.

Right now `makeAdver` calls `onResume()` and finds `R.id.admob_layout`. It builds a banner only when `admobView` is null, so a banner made with an earlier activity's context is carried into the new activity. The static field then keeps that earlier activity reachable. Moving the view to a new parent does not change its context. So when `admobView.getContext()` is not the current activity, I call the existing `onDestroy()` to release it. I still need to check that `onDestroy()` sets `admobView` to null, so the following null check builds a fresh banner for this activity.

Separately, `OnAdFailed` destroys and nulls the banner but leaves it inside its parent, so a dead view stays in the layout. I detach it from its parent before destroying it.

A test should pin down two things. After `makeAdver` runs in a second activity, the banner's context is that activity. After a failed load, the layout no longer holds the destroyed view.